The food search contract's model methods still take the old error-callback type from the callback subpackage. Other contracts disagree on where that type even lives. Search results and food details should use the same shared HTTP callback type as the rest of the app, so that models, presenters and contracts all line up and compile together.

FoodSearchResultContract.Model declares loadSearchResults and loadFoodDetails with an ErrorCallback imported from lib_common.http.callback. MineContract imports an ErrorCallback from lib_common.http instead, so the contracts do not agree on one callback type. I am moving all of them to HttpCallback in lib_common.http. Here that means swapping the import and both parameter types. The generic arguments stay as they are: SearchFoodBean for search results and DataBean for details, each matching its view method.

This is a shared signature, so FoodSearchRemote and SearchFoodPresenter have to change in the same step. Both build anonymous callbacks that override onError(int, String), so I still need to confirm that HttpCallback declares that method and the success method with the same shapes. Whether the old ErrorCallback is still used anywhere else also needs a look. A test should check that search results arrive as SearchFoodBean, details arrive as DataBean, and errors still pass through with their code and message.